The playlist item model's field names no longer match what they hold. For YouTube playlists, "author" holds the playlist id, "url" holds the channel title, "views" holds the item count, "name" holds the title and "tag" holds the publish date. Anyone reading code that builds or consumes these items, including the playlist screens, has to rely on comments to decode them, and mistakes are easy. The fields should be named for what they actually contain, and every caller should keep working exactly as before.

Today ItemInfo has name, url, author, thumbnail, views and tag. The loaders in YouTubeDataHelper put the playlist id into author, the channel title into url, the item count into views and the reformatted publish date into tag, and a doc comment there spells out that mapping except for url. In this playlist fragment, when a song has an artist, I build an ItemInfo by hand. setAuthor takes the artist and setName takes getTitle2, and then getName becomes the activity title for whichever of UltimateMainActivity, UltimateStreamActivity or UltimateSearchActivity is active. In the url branch, the MediaInfo passed to ChannelDetailsFragment carries the url in setAuthor, per the comment there.

I rename the fields in ItemInfo to title, channelTitle, id, thumbnailUrl, itemCount and publishedAt, each with matching accessors, and leave selected alone. That keeps call sites readable without translation comments. Here, the artist string becomes the id and getTitle2 becomes the title, so VideoListFragment3 gets the same values under new names. The MediaInfo branch moves the url to setId, which assumes MediaInfo gains or already has that setter. It also means ChannelDetailsFragment has to read getId instead of getAuthor, which still needs a look. A half-finished rename that lets that read return empty would break the channel screen quietly.

PlaylistFragment2, the data helper and any adapters reading thumbnail, views or url also change. The compiler will catch leftover ItemInfo references. It will not catch the case where both an author and an id accessor exist on MediaInfo and a reader is left on the old one. A test should check that the playlist loaders and this fragment produce items whose id, title, channelTitle and itemCount equal the values that used to sit in author, name, url and views.